The comment pages (status, share, link, blog, and the one reached from notifications) can look broken in two ways, and the tests still pass. The last comment can sit partly under the comment bar's icons. The header above the comments can show empty text rows, which are blank placeholder lines between the post and its comments. The screen tests should fail when either happens, so these layout regressions get caught. Screenshots of each comment page, and of the feed, would also help when reviewing them.

Right now the comment-page helper scrolls the comment ListView to its last row with setSelection, pumps the run for 500 ms, and returns the page's texts. It only checks that text is present. A comment hidden behind the comment bar still counts as shown, because its text is in the view tree. Blank placeholder rows in the header also pass, for the same reason. The checks need to look at geometry and content, not only at which text strings exist.

For the bottom, I take the last visible child of the list after scrolling and compare its on-screen bottom with the top of the comment bar. I use getLocationInWindow on both, so the different parents don't matter. The bar is the parent of mini_publisher_input_btns, so the check is against the whole row that holds the icons. If the row's top plus its height is greater than the bar's top, the assertion fails and the message shows both numbers.

For the header, I scroll to position 0 and walk each header child recursively. Only visible views matter. A TextView is flagged when it has height but no text. Zero-height empty views are fine, since they take no space.

The new header check probably breaks at least the check-in card. In newsfeed_item its place row starts as gone, and the card never turns it on, so I make NewsfeedLbsCheckin set contentLayout visible. The comment screen tests call the header check, and share, notify and blog also save a PNG. The feed card lookup has to search every visible child instead of only child 0, because setSelection near the end can't put a card at the top.